The war log screen, like several other UI screens, reaches the running game through a static holder with an unclear name, `android.support.a.a_2.a`, that sits in an Android support package. The project wants one clearly named entry point to the game, `com.prirevik.voxelgo.GameHolder.game`, used everywhere. That makes call sites readable and stops game code from depending on an odd Android-namespaced class.

WarLogScreen uses the static game reference in two places. The first is when it requests the war log: it builds a RequestWarLog, registers a WarLogListener for the WarLog response and sends the message through `getNetwork()`. The second is when it builds the team name table, where it reads the guild name through `getGuild().getGuildName()`. Both go through `a_2.a`, which is imported from `android.support.a`. The name tells a reader nothing, and the package suggests an Android library class rather than game code. WarScreen, RewardInfoPanel and MapHudGroup reach the game the same way, so I am moving them all to `com.prirevik.voxelgo.GameHolder.game` together.

In this file I swap the import for GameHolder and switch the two call sites to `GameHolder.game`. The calls themselves stay the same: `getNetwork().send(message)` and `getGuild().getGuildName()` with the same arguments. I could have kept `a_2` as a thin alias pointing at the new holder, but that keeps the confusing name around. A direct replacement is clearer. Other classes that use `a_2.a` and are not part of this work still need a look so no reference is left behind. After that, `a_2` can probably be deleted. I also have to make sure GameHolder.game gets assigned wherever `a_2.a` is assigned today, or these screens would hit a null reference. Behavior should not change, so a test should check that opening the war log still sends the request and shows the guild name, and the build should compile with no imports from `android.support.a` remaining.